Nullness annotations across the codebase use an oddly named in-house `NonNull4` annotation. Tooling and readers do not recognize it the way they recognize the standard Android non-null annotation. We want every use switched to the standard annotation, with contracts and behavior unchanged.

In `ProjectCompositingPlayer`, `bindTrack` and `setProject` mark their parameters with `@NonNull4`, mirroring the abstract declarations in `CompositingPlayer`. The annotation only documents intent. `bindTrack` still returns quietly on a null track, and `setProject` casts to `DefaultProject`, so any other project type throws ClassCastException. The in-house annotation is unclear in name and origin, and lint or IDE checks probably ignore it. The fix is to use `android.annotation.NonNull` everywhere. Keeping the old one, or adding an alias, would leave two nullness vocabularies in the project.

This file is in package `unnamed` and probably used `NonNull4` without an import, so I need to add the `android.annotation.NonNull` import. The overrides are not required to match the abstract base class, which changes at the same time. Other users, such as `SessionClient`, `ProjectDraftEditor` and the callback interfaces, change in the same way. Method bodies stay untouched, including the silent null-track return. There is nothing behavioral to test, so a clean compile and no remaining references to `NonNull4` are the check.